Thumbnails sometimes never load. The drain loop that processes queued thumbnail requests can be started twice at once, and a request queued just as the loop finishes can sit in the deque unprocessed. Every queued request should reliably get processed.

In threadRunTask, the guard checks mTaskExecuting.get() and then submits a loop that sets the flag itself. Two callers can both read false before either task sets it, which queues two drain loops at once. There is also a gap at the end: after the while loop sees an empty deque but before mTaskExecuting is cleared, another caller can add a task, see the flag still true, and skip submitting. That task is then stranded until something else calls in. I'll claim the flag with compareAndSet(false, true) so only one caller submits.

After clearing the flag, I'll recheck whether the deque is non-empty and mDestroyed is false, and call threadRunTask again if so. Its compareAndSet keeps this from doubling up with a concurrent caller. The set(true) inside the task is now redundant but harmless. A test should enqueue from many threads at once and check that every request runs, with at most one loop active at a time.